In the login fragment, the local variable holding the user-agreement and privacy-policy label text is named `replaceStr`. That name suggests a replacement or template string, which misleads anyone reading the code. It should get a name that says what it actually holds. Behaviour must not change.

The login view looks up the agreements `TextView`, reads the `rastar_sdk_user_agreement_and_privacy_policy_text` string resource into a local called `replaceStr`, and passes it to `setAgreementsLabelWithClickableSpan`. The other arguments are an index array `{1, 3}` and two click listeners, user protocol first and privacy policy second. Nothing is ever replaced in that string. It is simply the label text the spans are laid over, so `replaceStr` hints at a substitution step that does not exist. I am renaming it to `agreementsText`, which matches `agreementsLabel` just above it.

This is a pure local rename. The variable is only used to hand the text to the span helper, so the only other place that changes is that single argument. The resource, the index array, the listeners and the colour arguments all stay as they are. No other file is touched. There is no behaviour to test beyond confirming the label renders and both links still respond as before.